The lock job tests are labelled with internal job codes such as J12, J15, J16, J19 and J20 in the class comment and in the section divider comments. The same goes for J13, J14, J17 and J18 in the settings tests. These codes mean nothing to anyone reading the test files on their own, and they refer to a numbering that isn't kept anywhere in the code. The comments should describe each area in plain words only, such as "authorised users" or "firmware upgrade", so the tests are readable without outside context. Test behaviour must not change.

LockMoreJobsTest has a class Javadoc that lists the areas it covers: the hub's own settings, lock behaviour and voice, authorised users, the Wi-Fi module and its peephole, and the firmware upgrade offer. Each area carries a parenthesised code like (J12). Each group of tests also starts with a dashed divider comment that repeats the code, for example "J16 authorised users". LockSettingsJobsTest follows the same pattern for admin password, open-door records, fingerprints and faces, and temporary password. The codes point to an external job numbering, so a reader can't use them to navigate or understand anything. Every comment already has a plain description next to its code.

The simplest fix is to remove the code from each comment and leave the descriptive words as they are. I'll keep the existing sentence structure and the dashed dividers so the layout stays familiar. One alternative is to add a legend that explains what J12 and the others mean. That would keep a reference nobody in the code relies on, so I'm not doing it. Renaming or regrouping the tests is also out of scope. Only comments change, so imports, assertions and test method names like hubSetsDoubleOpeningOnTheLock stay untouched.

Other test files probably use the same codes too, for example LockJobsTest and OfflineLockJobsTest, which the Javadocs mention as sharing steps. I should search the test tree for the J-number pattern so that no stray references are left behind. Since nothing executable changes, no new test is needed. The existing suite should still compile and pass as before, and a final search should show no remaining J-codes in these comments.